The two static entry points on the permission activity, `requestPermissionAction` and `requestPmsDialogAction`, call their callback parameter `permissionListenerTemp`. The "Temp" suffix says nothing useful, and it makes the assignment to the static `permissionListener` field look odd. I want the parameter given a clear name with no change in behaviour. The goal is readability, in line with the naming cleanup going on across the permission and aspect classes.

Both static methods take an `IActivityPmsCallBack` as their last argument. Each one stores it in the static `permissionListener` before building the intent, and a comment notes that `onCreate` picks it up with the new instance. The parameter is named `permissionListenerTemp`. That name suggests a temporary or placeholder value, but it is really the caller's listener. Nothing else in either method uses it, so only the name is the problem.

I'll rename it to `listener` in both signatures and in the two assignments. I considered reusing `permissionListener` with a `this`-style qualification. These are static methods, so that would mean writing the class name and shadowing the static field, which reads worse. A short, distinct name avoids the shadowing. Java parameter names are not part of the call signature, so callers such as the dialog aspect, which passes an anonymous `IActivityPmsCallBack`, need no change. This fits with the other local-variable renames being made alongside it. Nothing about behaviour should change: the field is still set before the intent is created, and the foreground check is untouched. No new test is needed. The existing permission-flow tests, or a plain compile check, are enough to confirm the listener still reaches `permissionListener`.